MultiTypeHolder is hard to read and maintain because its imports, implemented interfaces, callback method names and field types use short, unclear identifiers. The code actually targets well-known RecyclerView, AndroidX core, AppCompat, collection and Glide types. Nothing in the code says which library contract a method such as c, d, e, f, g, h, i, k or l fulfils. I want the class to refer to these library types and callback names directly, with unchanged behaviour. That way readers and tools can tell which contract each override satisfies, and mismatched casts or argument orders show up at compile time.

This holder implements several unrelated interfaces and picks its role from kind. Today those interfaces appear as d_2, l.a_2, u_2 and m3.o_2, and their methods are single letters. Each action-mode method casts primary to l.a_2 and forwards to the same letter. The glide load methods d and l cast primary to j3.q and compare it with job.z. The decode hook f(Bitmap, g3.a_2) returns the bitmap to the pool when the stream in secondary has a stored IOException. The insets hook k works on b2_2 and j0.c_2. The RecyclerView bookkeeping uses u.i_2 and u.g_2 maps keyed by l1_2 holders. The logic is sound, but nobody can tell which library contract each piece satisfies.

I want to name the real types. The four action-mode hooks become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode on androidx.appcompat.view.ActionMode.Callback. d and l become onLoadFailed and onDataReady on DataFetcher.DataCallback. k becomes onApplyWindowInsets on OnApplyWindowInsetsListener. f and h become onDecodeComplete and onObtainBounds on Downsampler.DecodeCallbacks. Field and local types follow: ModelLoader.LoadData, Key, DataFetcher, Options, Insets, ViewPropertyAnimatorCompat, AppCompatCallback, SimpleArrayMap, LongSparseArray, RecyclerView.ViewHolder and ItemAnimator.ItemHolderInfo. Sibling files are doing the same kind of renaming, so this keeps the codebase consistent.

One option is to add comments beside each odd name and leave the code alone. That does not let the compiler check that the override matches the library contract, and comments drift. Another option is a small adapter per role, but that changes the structure, and the task only asks for clarity. A straight rename keeps every body and branch intact. Member accesses such as ViewCompat.a, fetcher.c(), insetsImpl.f(7) and records.d(holder) keep their current short names. Whether those resolve against the renamed types still needs a look across the project. I also leave g0_2, z1_2, j0_2, f9_2, s8.a_2 and w1_2 untouched, because their identity is unclear to me.

The decode callback is the tricky case. f takes (Bitmap, pool), but onDecodeComplete takes (BitmapPool, Bitmap). Anything in the project that calls this method directly with the old order will break, or worse, so every call site needs checking. The body must still recycle the bitmap only when it is non-null and the failure is set, then rethrow. Both RecyclerView classes come from the single import of RecyclerView, so the two import lines collapse into the same name. A duplicate single-type import is legal, but I should tidy it. The toString branch for kind 20 only changes cast types, so its output text stays the same.

The interfaces must also agree with what the rest of the project expects. Anything that passes this holder as an l.a_2, u_2 or d_2 has to accept the new types. The i.a0_2 delegate's H field must be usable as AppCompatCallback, and job.z must be typed as LoadData. Those owners probably change in the same sweep, but each one needs checking.

Tests should pin down several behaviours. onDataReady and onLoadFailed must ignore a loadData that no longer equals job.z, and must otherwise forward the original key and fetcher. onDecodeComplete must hand a non-null bitmap back to the pool and rethrow when the stream holds an exception. onDestroyActionMode must still cancel any running animator and report onSupportActionModeFinished before clearing O. popInfo, addPostInfo and removeHolder must keep their flag and record recycling behaviour on the kind 2 maps.